The hand-maintained inject adapters for our activity and fragment managers request their superclass members-injection binding differently from the other adapters. Graph checking can treat these supertype bindings as strict requirements, possibly causing false errors or warnings. They should be requested as optional, library-style dependencies, consistently across every adapter.

In `attach`, the adapter for `PINInitActivityManagerImpl` requests `android.content.Context` normally. It requests the supertype injector for `members/com.dortenor.tapandgo.activity.manager.AbstractActivityManagerImpl` through the four-argument `requestBinding`, passing `false` for the must-have-injections argument. That covers one concern but not whether the binding is a library binding. The overload with a trailing boolean probably lets the linker know the request comes from supertype injection. Then graph analysis stops treating the binding as something it must flag, which is what an inject adapter for a subclass should express.

I'm adding `true` as the final argument rather than suppressing checks at the module level, because the call site is where the intent is clear. The same call has to change in every sibling adapter: PINReset, PINValidate, the plastic-card variants, the Dev and Demo subclasses of `PINInitActivityManagerImpl`, and the TopUp and Offers fragment managers. The `Context` request stays as it is. A test should build the object graph, run validation, and confirm that injecting each manager still fills in the superclass members.